The tournament screen's local variable names no longer describe what they hold. The "Round", "Bounty Pool" and "Begins in:" rows are all FieldViews, but they are still called roundMenuItem, pointsMenuItem and nextRoundMenuItem. That suggests menu entries, and "points" does not match the bounty pool label. The round screen has a similar problem: its loop over the grid's cell images uses a variable name that is unclear. The names should say what each variable is, so the countdown and ranking code is easier to read and change. The screens must behave exactly as they do now.

In TournamentView, the constructor builds a title, then a FieldView showing round/maxRound, then a FieldView showing the score pool with a dollar prefix. When the tournament is not on its last round and not done, it adds a third FieldView labelled "Begins in:". The two CountDownTimers update that row every tick. If the player is still in, it counts down to the next round. If the player is out, it counts down to the round's start, then switches its label to "Ends in:" and counts down to the end. All three are named as menu items even though none is one, and the pool row is called "points" while its label reads "Bounty Pool". The names now mislead anyone reading the timer callbacks.

I'll rename them after what they display. roundMenuItem becomes roundItem, and pointsMenuItem becomes bountyPoolItem so the name matches the visible label. nextRoundMenuItem becomes nextRoundItem. I'll keep the "Item" suffix so the three rows still read as a set. I considered a "Field" suffix to match the FieldView type, but "Item" is shorter and already in place. I'm leaving the variable's final modifier alone, since the anonymous CountDownTimer subclasses capture it.

The row that needs care is nextRoundItem. It is referenced in both branches of the done check: in both addView calls, in the setText inside onTick of the first timer, and in both setText calls and the setLabel of the second timer's onTick. Every one of those references has to be renamed. If I miss one, the build fails, so the compiler will catch it rather than letting the behaviour change silently. Labels, text formats, timer durations and the updateScores flag logic all stay as they are.

In RoundView, the loop that resets adapter.cellViews to the black circle once the board is cleared uses a loop variable whose name is unclear. I'll call it cellView, after the collection it iterates, and keep the null check.

No behaviour changes, so there is nothing new for a test to pin down. A check that the project builds is the main guard. After that, a quick run through a tournament should confirm the rows still show the same values: the "Begins in:" countdown ticks, switches to "Ends in:" for an eliminated player, and the cells still reset after a clear.